The home screen activity no longer builds against the project as it stands. It still imports the old support-library ViewPager. The "more apps" exit dialog goes through an AppCompat builder with unclear single-letter methods. The rewarded-video load, the export-panel teardown and the splash and studio screens use names that don't line up with the rest of the app. The language-change receiver also needs registering in a form that newer Android versions accept. The home screen should compile, show its dialog, load rewarded ads, and react to language changes as before.

Right now MainActivity imports `android.support.v4.view.ViewPager` while the activity implements `ViewPager.OnPageChangeListener`. The exit dialog in `showMoreAppsDialog` is built through `android.support.v7.app.c.a_2`, calling `a`, `b` and `a(int)` with no meaningful names. I can only infer from the arguments what each call does. The title and message are strings, cancel is the negative button and calls `System.exit(0)`, "sure" opens the store, and the negative button's text is greyed out after `show()`. The project is on AndroidX, so none of this resolves.

The plan for the dialog is to use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create()` and `getButton`. I have to map the old calls by argument shape and order, and I need to be careful. There are two `b(...)` overloads taking a string: the one taking only a string is the message, and the one taking a string and a listener is the negative button, which is the one that exits. Swapping positive and negative would make "cancel" open the store, so I'll keep each listener attached to the same label it has now. `getButton(AlertDialog.BUTTON_NEGATIVE)` keeps the same constant. It is the platform one, and its value matches AppCompat's. The `ViewPager` import just moves to `androidx.viewpager.widget`.

There are a few smaller mismatches. `loadRewardedVideo` passes `AdUnitIds.rewardedVideoUnitId`. The ad-ids holder probably names that constant `rewardedUnitId`, so I'll use that, and I still need a look at `AdUnitIds` to confirm the field exists and holds the rewarded unit. In the static `remove(View)`, `exportManager.hide()` becomes `dismiss()`. `ToolboxPanel` probably exposes `dismiss` as its close method, which also needs checking there, and the null guard stays as it is. The activity also refers to `MyStudioActivity` and `SplashActivity`, which live under `com.priledor.videoeditor.slideshow.activity`, so those imports go in explicitly.

In `onResume` the activity registers `languageReceiver` for the `SETTING_LANGUAGE_BROADER` action with a plain `registerReceiver`. That broadcast is internal, and newer Android versions want an explicit export flag on runtime-registered receivers. I'll go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than branching on SDK level myself, because the compat call handles older versions. One thing to keep in mind is that the sender of that broadcast has to live in the app for a not-exported receiver to still get it. I expect it comes from the settings screen, but that needs checking. Registration still happens on every `onResume`, so the matching unregister stays necessary.

The splash screen needs a way to tell the home screen that start-up has finished. I'm adding a public static `editorReady` flag on MainActivity, defaulting to false, which the splash raises on every start. A static flag fits the way this activity already shares state, for example `exportSuccessFlag` and `exportManager`. The application class is also taking on start-up state such as `nativeLibsLoaded` and `mainPageInitialized`, which MainActivity may read, and that needs checking. Because the flag is static, it survives in a live process, so the splash must set it each time rather than once.

For testing, an instrumented check should open the more-apps dialog and assert the title, message and both button labels. It should also confirm that the negative button is the one tinted light grey and that it carries the exit listener. Another check should send the language broadcast from inside the app and confirm the receiver fires. A basic run should show that the rewarded ad request uses the expected unit id and that `remove` with a null `exportManager` does nothing.